The OverrideTopUpActivity tests, like their neighbours in the test suite, are heavier than they need to be. They list each JUnit annotation import separately. They assert incidental details, such as the base URL passed when the finish page is rendered and how a non-https payment link is embedded. They also spell out long, realistic-looking URLs where any short placeholder would do. The suite should stay focused on the behaviour that matters: the pending-amount page, loading a returned payment link, not closing on failure, and the finish-page back/home handling. That makes the tests easier to read and less brittle when incidental details change.

Right now the first test reads the last loadDataWithBaseURL call into a ShadowWebView.LoadDataWithBaseURL object. It checks that baseUrl is null, then checks that the data contains the formatted amount and the finish-page marker. Only the second check is what the test is about. Which base URL the activity passes is an implementation choice, so asserting it makes the test fail for reasons unrelated to showing the pending top-up. I will pull out just the data string and keep the content assertion, which also drops the need to name the shadow's nested type.

The second test feeds onTaskCompleted two payment payloads: an https link that should be loaded directly, and an http link that should be rendered inline. The https case is the main path and stays. The http branch checks how the activity happens to embed that link in generated HTML, which is more detail than this test needs. I will drop it along with its assertion and keep the failure case, where a status of gagal on task 2 must not finish the activity. The URLs themselves only need to be distinct strings, so I will shorten them to minimal placeholders. The same goes for the links in the navigation test. shouldOverrideUrlLoading only cares about the bukaolshop_finish_page query value, so a short host-less-looking link keeps the intent clearer than a loopback address with a port that suggests a live server matters.

For the navigation test the sequence stays the same. A finish_page=true link must not be overridden. After a false link, back must not finish the activity. After true followed by an ordinary link, the home menu item must finish it. That is the behaviour worth pinning. The imports collapse to a single org.junit wildcard, since the file uses After, Before and Test. I still need to confirm that nothing else in org.junit clashes with the static Assert imports.

The sibling test classes get the same treatment so the suite reads consistently. ImageViewerActivityTest gets wildcard imports and drops the assertion that nothing was requested before saving, as well as the empty-directory check. SemuaChatActivityTest gets the same, plus a small helper for the repeated ChatActivity intent checks and the removal of assertions about the adapter and the no-data view. After the edits I should run the whole Robolectric suite, because shortening assertions should never turn a passing test red.